Each DAO in the app binds an entity's columns twice: once for greenDAO's DatabaseStatement and once, by hand, for the plain Android SQLiteStatement. In MessageDao the SQLiteStatement version repeats all fifteen column bindings, and the same duplication exists in the other DAOs. Whenever a column is added, renamed or reordered, both copies have to be edited, and a missed copy quietly writes wrong or missing values. Each DAO should have a single definition of how an entity maps to its columns, with behaviour unchanged on both statement paths.

Right now MessageDao.bindValues(SQLiteStatement, Message) clears the bindings itself and then binds all fifteen columns. Nullable values such as id, visitorId, visitorIdContent, accountId, joinOperatorId, content and contentType are bound only when they are not null. The primitive fields, chatType through receivedTime plus progress and showState, are always bound. The DatabaseStatement overload earlier in the class probably binds the same columns at the same indexes. So the two methods are parallel copies of one mapping, and nothing forces them to stay in step.

I'll keep the DatabaseStatement overload as the single source of truth. The SQLiteStatement overload will wrap its statement in greenDAO's StandardDatabaseStatement and delegate to it. This needs the import. Overload resolution points the call at the DatabaseStatement method, not back at itself, because the wrapper is a DatabaseStatement, not a SQLiteStatement. I prefer this over the reverse direction, because the DatabaseStatement interface is the more general one. I still need to confirm that the DatabaseStatement version calls clearBindings and uses exactly the same indexes and null checks. Otherwise stale values from a reused statement could leak into the next insert.

The other DAOs get the same treatment: the second MessageDao, ConversationDao, CompanyInfoDao, both AccountDaos and OperatorDao. Boolean columns such as hasSendMsg or isManager have to keep their 1/0 encoding on the shared path.

A test should insert entities through the SQLiteStatement path with every nullable field both set and null, read them back, and check that each column matches. It should also insert twice on one reused statement to confirm that nulls do not carry over between rows.